Two names are in use for the same NBT compound type. Some code says CompoundTag2 and other code, such as the profile helpers, says NbtCompound. That makes readers wonder whether the two differ, and code that mixes them is harder to follow. Chunk conversion in DirectoryStore and the other users should all use one consistent, descriptive name.

In DirectoryStore's conversion loop, the code reads a tag with TagIO.read and pulls out the inner compound. It loads a SaveEntry from it, builds two fresh compounds and nests one inside the other, then hands the inner one to TagUtil.convert. All of these locals are typed as CompoundTag2. Elsewhere, ProfileNbt already works with NbtCompound, though through short method names such as a, j and d. I am settling on NbtCompound everywhere rather than the reverse, because it reads better and some code already uses it.

Here the change is purely a type rename. The method calls (getCompound, setTag, TagIO.read, TagUtil.convert) and the decoded keys stay exactly as they are, so behaviour should not change. The same rename runs through ConfigResolver, ResourceLoader2 and the helper signatures in Bootstrap2. Any imports or remaining references to the old name still need a sweep. A region conversion test should confirm the output chunk data is unchanged.